The movie view holder is hard to read. It sets the player's top bar with bare numbers, 1 for movies and sounds and 2 for web viewer elements, so a reader cannot tell what each mode does without opening the player class. The local value that holds the player repeat mode is called as if it were a yes/no "looping" flag. This is part of a broader readability cleanup of the view holders. The wanted outcome is that the top-bar choice and the repeat setting read for what they mean, with no change in behaviour.

In TWXMovieViewHolder the movie branch and the sound branch both assign topBarMode = 1, and the TWXWebviewer branch assigns topBarMode = 2. From the player side, 1 probably means the top bar is hidden and 2 means it is shown without its close button, but nothing at the call site says so. In the movie and sound branches, a local named loopingMovie holds Player.REPEAT_MODE_ONE or Player.REPEAT_MODE_OFF depending on element.isLoop, and it is passed to loadUrl. The name is misleading twice over: it is not a boolean, and in the sound branch the media is not a movie.

I'll replace the literals with named constants on TWXMoviePlayer, TOP_BAR_MODE_HIDE and TOP_BAR_MODE_WITHOUT_CLOSE. The player is where the mode is interpreted, so that is where the names belong, not in a private constant in this holder. I still need to check whether TWXMoviePlayer already defines such names. If it does not, I'll add them with the values 1 and 2, and I should check that the player's own handling of topBarMode compares against the same constants so the meaning lives in one place. I'll rename the local to repeatMode in both branches. The value passed to loadUrl stays the same, and so do the other arguments, the isReturnToPosterFrame handling and the alpha, tag and resize setup.

This is a pure rename with no change in behaviour. The risk is a constant whose value differs from the old literal, which would quietly swap the hide mode and the without-close mode. A test should check that movie and sound elements end up with the hide mode and web viewer elements with the without-close mode, and that isLoop maps to REPEAT_MODE_ONE and its absence to REPEAT_MODE_OFF.